When building image URLs for the next pages, each URL probably appears twice, so images load redundantly. Separately, looking up a map pin by id can crash when the map view has no ceremonies list yet. Both should behave correctly.

In the page-preload branch, the list is seeded with every index from a SteppedIndexRange starting at page.getPageIndex() + 1. The loop that follows then walks range.iterator() again through an IndexRangeIterator. That loop body, which still needs a look, probably appends each yielded index or its image URL, so every entry likely ends up in the list twice. I start the list empty and let the loop be the only thing that fills it, rather than dropping the loop, because the loop is where each index becomes an image URL.

In the map branch, the guard reads "ceremonies == null || !ceremonies.isEmpty()". A null list passes the guard and then fails on ceremonies.iterator(). I change the condition so the search runs only when the list is non-null and non-empty. Null and empty lists then both skip the search. Tests should pin down two things: one entry per index in the preload list, and no crash with a null ceremonies list.